Several adapters and fragments use numbered placeholder names for local variables and fields, such as layoutParams1, contentView2 and adapter3. These names say nothing about what they hold, which makes the code harder to read and review. Each should get a descriptive name, with behaviour unchanged.

In ActContAdapter's getView, the thumbnail gets a RelativeLayout.LayoutParams named layoutParams1, sized itemWidth-8 by itemHeight-8. Right below it, the container gets a LinearLayout.LayoutParams named layoutParams. The trailing digit is the only thing telling them apart, so a reader can't see which one belongs to the image. I'll rename the first to imageParams. The container's layoutParams stays as it is: once the other is renamed it is no longer confusing, and touching it would only widen the change. Both are locals, so nothing outside getView is affected.

The same cleanup runs through the other files in this pass. In ThematicGridAdapter, layoutParams and layoutParams2 become leftParams and rightParams. The cached FrameLayout fields in the fragments, contentView2, contentView4 and contentView5, all become cachedView. adapter3 becomes newsAdapter. Comments that mention the old names are updated too. This is a pure rename, so no new test is needed. Checking that it compiles and that the card and thumbnail sizes stay the same is enough.